The presenter Factory providers still route member injection through Dagger's static `MembersInjectors.injectMembers` helper. That helper belongs to Dagger's internal package, and we want these classes to stop depending on it. Each provider should still build the Factory with its constructor dependencies, then fill its injectable members, then return it. Behaviour, argument order and the public surface must stay unchanged.

Today `ProductListNewPresenter_Factory_Factory.get()` passes a freshly constructed `ProductListNewPresenter.Factory` into `MembersInjectors.injectMembers(factoryMembersInjector, ...)` and returns what that helper gives back. All the helper contributes here is calling `injectMembers` on the instance and handing it back, and it comes from `dagger.internal`, which is not API we should lean on. The `MembersInjector` we already hold can do the same work directly. So I construct the instance into a local, call `factoryMembersInjector.injectMembers(instance)`, return the local, and drop the `dagger.internal.MembersInjectors` import. I considered keeping a local static helper with the same shape, but that just moves the internal dependency around. The sibling providers (ProductListOld, ProductDetailsOld, WishListNew/Old, BagDrawer) get the identical rewrite. Other providers that use the helper probably need the same treatment and still need a look.

Order matters. The constructor runs first with the ten provider values in the constructor's parameter order. Member injection happens afterwards, so injected members are still unset inside the constructor, just as before. A test should check that `get()` returns the exact instance passed to the injector, that `injectMembers` is called once per `get()`, and that each call builds a new Factory.